ConfigTask picks its request style from bare integers. getMethod returns 0, fetchConfig compares against 0, and the JSON branch builds its request with a literal 1. A reader or a subclass author has to guess which HTTP method each number means. The code should say GET and POST outright, and request behaviour must not change.

Right now getMethod returns 0, and fetchConfig checks getMethod() == 0 to choose the form-parameter path. Any other value sends a JSON body through an HttpRequest built with a hard-coded 1. The comments have to explain that 0 means form parameters and 1 means JSON. That is the problem: the numbers carry meaning that only the comments hold. HttpRequest has named constants for these methods, METHOD_GET and METHOD_POST. I'm assuming they equal 0 and 1, which I still need to confirm in HttpRequest. I'll use them in all three places and reword both comments to match. I'd rather use the existing constants than add local ones in ConfigTask, so there is only one source for the values.

Subclasses that override getMethod and return a raw integer keep working, as long as the constants really hold those values. I should look for such overrides and update them to the names too. A test should confirm that the default getMethod equals HttpRequest.METHOD_GET. It should also confirm that a subclass returning METHOD_POST still sends a JSON body with a POST request, using the same 30000 ms connect and read timeouts.